The sort and reverse-sort helper loses data. When it sorts repeated XML elements under a parent that also holds differently named children, those other children disappear from the document. When it sorts a collection of beans, any beans the comparator ranks equal are collapsed into one, so records silently vanish. And when a target variable is configured, reverse sort works on the unsorted source variable rather than the sorted target, so the reversed result is wrong. Sorting must keep every element and bean, leave unrelated XML siblings where they are, and reverse the variable that actually holds the sorted result.

In the XML branch of sortXml, the code takes the parent of the element being sorted and collects its children with the same name. It sorts them with xmlComparator, calls parent.removeChildren(), and then adds back only the sorted list. Any sibling with a different name is dropped. The comment says as much: only the same-named children are re-added. The else branch in the reverse path has the same shape, with Collections.reverse in place of the sort, so it drops the same siblings. In the bean path, the collection is gathered into a TreeSet built with the comparator. A TreeSet treats comparator-equal items as duplicates and keeps one of them. Beans that tie on the sort key are therefore lost. reverseSortBeans always looks up varName. sortBeans, though, writes to targetVarName when that is non-empty and differs from varName, so the reversal runs on the wrong data.

For the XML case, I want to keep the parent's full child order and swap in the sorted elements only at the positions the same-named children held. Before removeChildren, I walk parent.getChildren(). For each child whose name matches, I take the next sorted element. Otherwise I keep the child. Then I re-add that combined list. This keeps the current remove-and-re-add pattern and avoids node-level moves that the IXml API may not offer. I match on elemName. I should check that it always equals elem.getName(), which is what filtered elementsToSort. If the two could differ, the index into the sorted list could go past its end or leave elements unused. The same rebuild goes into the reverse branch.

For beans, I replace the TreeSet with an ArrayList. I fill it exactly as before, then call Collections.sort with the same comparator once the source has been consumed. Collections.sort is stable, so tied beans keep their input order. That is more predictable than anything a set could give. The local is still called treeSet. Renaming it would touch every later use, so I leave the name and fix the comment. I also need to check the code after the sort that rebuilds the typed collection from collectionClass or an iterator. It should only need something iterable, and I'll confirm it doesn't rely on set behaviour.

In reverseSortBeans, I pick the variable to read as targetVarName when it is non-null and non-empty, and varName otherwise. The not-found error message should name that same variable. I still need to check where the reversed result is written further down. It should go back to the variable that was read, or the source and target could end up inconsistent. The Javadoc on reverseSort changes to describe this.

Tests should cover a parent with mixed children, for example A, B, A, C, A. Sorting the As must leave B and C in their slots with the As reordered, and reverse must behave the same way. A bean list with duplicate keys must keep its full size, with ties in input order. With a target set, sort then reverse should give the target in descending order and leave the source unchanged.